The screen-size and dp-conversion helpers in the shared lib utils are now exposed under the name DisplayUtils, and the banner view holder in the mall screen still calls the old DensityUtils. That call has to move to DisplayUtils, along with the other view holders that use the old name. The banner must keep exactly the same width and height it has today.

MallBannerViewHolder sizes the banner image from the screen width. The height is screen width minus 20dp, times the image height, divided by the image width. The layout width is set to the full screen width. Both values come from the DensityUtils helpers getScreenWidth and dp2px in com.lorroro.lib.utils. These helpers go under DisplayUtils now. So I swap the import and the three call sites over and leave the arithmetic alone. The multiply-before-divide order stays, so integer precision holds. The existing comment about a zero width throwing ArithmeticException still applies, and I am not changing that behaviour here.

The same rename goes through the other holders that size themselves from the screen. That covers the devise banner, the mall detail header, the special image tiles and the decoration company image and video holders. Among them they use the dp2px(float), dp2px(Context, float) and dip2px(Context, float) overloads. I still need to check that DisplayUtils offers every one of these with the same results, and to grep for any DensityUtils caller left over. A good check is that the 1080px, 3x example still gives 510px for a 1000x500 image.